The Specialized trips screen has no test coverage. Opening it from the home page's drawer, picking a theme near the device's current GPS position, and searching around a place chosen through the autocomplete are all untested. A regression in any of these would go unnoticed. A test is wanted that walks through the whole flow on the test host. It should check that the theme list shows its eight entries, that choosing the beach theme opens the endless travel list for the town around the fix with the right beaches, and that a searched place lists the places around it.

The test class already drives the home page and the endless travel list. It uses helpers such as layout, follow, names and AppTestSupport.waitFor, plus HomePageTest.start and HomePageTest.tap to reach drawer entries. What it does not reach is Specialized_Trip_Page. That screen leans on several platform services the host does not provide in a ready form: location permission, a GPS fix from LocationManager, a Geocoder that turns coordinates into a town, and the Places autocomplete activity returning a result. I want one end-to-end test that exercises all of these through the public UI.

The Geocoder is the awkward part. The screen constructs a new Geocoder for every lookup, so the per-instance setup on Robolectric's stock shadow never reaches the instance the screen actually uses. Rather than touch production code to inject a geocoder, I will write a small @Implements(Geocoder.class) shadow inside the test. Its getFromLocation returns one Address whose locality is a static town field and whose address line is the town plus ", Malaysia". I register it with @Config(shadows = ...) on this test only, so the other tests keep the default behaviour. Because the town is static, the test sets it just before each lookup: "Kota Tinggi" for the fix, then "Melaka" for the searched place.

The lifecycle needs care too. onStart would connect the Play services client, and on this host that connection fails and closes the screen. So I build the activity and stop at create(). I simulate a fix at 1.7270, 103.9000 through the shadow LocationManager and call page.onConnected(null) directly, as the client would. Before any of that, ACCESS_FINE_LOCATION has to be granted on the application's shadow, or the screen would probably never ask for a fix. I also confirm that the drawer tap really starts Specialized_Trip_Page, and I build the screen from that same intent so any extras carry over.

For the theme path I lay out places_rv and assert it holds 8 items. I then click img_item at adapter position 4, which the test expects to be the beach theme. Following the started activity should give the endless list with search_by "other", mname_specialized "beach" and place_name "Kota Tinggi". After the async load it should show exactly "Desaru Coast Beach" and "Pulau Rawa". Pinning the three fields separately from the results tells a wrong parameter apart from wrong data.

For the search path I click the autocomplete view and take the intent it started. I feed back RESULT_OK carrying Autocomplete.EXTRA_PLACE_NAME "Melaka" with its latitude and longitude, then press btnspecialized. The list that opens must show the five Melaka-area entries in order, from "Jonker Walk Night Market" to "Gunung Ledang Waterfall". Asserting the order as well as the contents checks that results are sorted, probably by distance.

Some things still need checking before I rely on them. The Autocomplete extras and their reading in onActivityResult come from the project's own Places setup and need a look. So does position 4 really being the beach theme. New imports are needed for Manifest, Context, Address, Geocoder, Location, LocationManager, Locale, RuntimeEnvironment, Config, Implementation, Implements and Autocomplete. Nothing else in the file changes.